The payout screen keeps the most recent payout-method response from the server in a field called `dealWay2`. The name suggests a second or backup copy of something, which it is not. The field is simply the latest response, and the popup uses it to decide which accounts (WeChat, Alipay, bank card) are already bound. I'd like the field renamed so its purpose is clear to anyone reading the popup handling. There should be no change in how withdrawal method selection behaves.

Today the `onSuccess` callback of the payout-method request stores the non-null `DealWay` into `dealWay2`. It then sets `type` from `getSuggestWay()`. Later, the popup click handler reads `dealWay2` in each branch. For `tv_wechat` it checks `getWxOpenId()`. For `tv_alipay` it checks `getAliAccount()` and fills the name and number from `getAliRealName()` and `getAliAccount()`. For `tv_bank_card` it checks `getBankCardNum()` and fills from `getBankName()` and `getBankCardNum()`. An empty value opens the matching bind activity and leaves the popup open. Otherwise the handler sets `type` to 1102, 1101 or 1103 and dismisses the popup.

The trailing "2" carries no meaning. It probably exists only because the callback parameter is already called `dealWay`, and the field needed a different name. The Javadoc already says what the field really is: the last response from loadData. The name should say that too. I'm going with `lastDealWay`. Naming the field `dealWay` would shadow the callback parameter and force `this.` qualification inside `onSuccess`, which is easy to get wrong. `currentDealWay` would suggest it tracks the user's selection. It doesn't: the selection lives in `type`.

This is a pure rename of a private field, so behaviour stays the same. The branches still call the same getters, set the same `type` codes, and dismiss or keep the popup exactly as before. The work is to update the declaration, the assignment in `onSuccess`, and every read in the three popup branches. Since the field is private, nothing outside this activity can refer to it. Even so, I'll search the rest of the class for stray uses such as `onActivityResult` or the submit path. The compiler will catch any I miss.

No new test logic is needed because nothing observable changes. A check should still confirm the class compiles and that choosing Alipay shows the real name and account. Choosing a bank card should show the bank name and card number. An unbound method should still open its bind screen.